There are two separate dp-to-pixel helpers, DimenUtils and UnitUtils. The drawer screen uses one and the slide touch listeners use the other. Sizes like the frame marker strip and the touch slop thresholds should come from a single shared conversion, so the same dp always gives the same pixel count across the app.

Right now DrawerScreen converts its frame marker sizes with DimenUtils.dpToPx: a 5 dp strip and a 1 dp inset used as margins on the child. SlideListeners instead calls UnitUtils.dpToPx for its 30 dp step and its 10 or 5 dp horizontal slop. If the two helpers ever round differently, one dp value can give different pixel counts in different places. I'm adding one helper, DisplayUtils.dpToPx, in the base util package. It multiplies by the display density and rounds to the nearest whole pixel with Math.round.

I'm using a new class rather than keeping either old one, so neither name goes on carrying only half the callers. That means every call site in DrawerScreen and SlideListeners, plus their imports, has to switch over. Any other users of DimenUtils or UnitUtils still need a check before those classes can go. A test should pin the rounding: at a fractional density such as 1.5, 5 dp gives 7.5, which Math.round turns into 8 pixels.